UserSession exposes its state through Kotlin properties such as isAffectionZero and isAffectionZeroBoxed. Callers across the app, including MoreActionsDialog's sticky-on-top option, should read this state through explicit accessor calls instead. That gives every call site one consistent way to query session state.

MoreActionsDialog.bindOptions reads UserSession.isAffectionZeroBoxed to pick the sticky-on-top label, choosing between talrolin_stick_on_top_option and talrolin_stick_on_top_order. It reads UserSession.isAffectionZero, together with circle.is_mine(), to decide whether stickyOnTopLayout is visible and whether updateCountdown runs. UserSession is moving from property-style access to function calls, so these reads become isAffectionZeroBoxed() and isAffectionZero(). The branch logic stays exactly as it is.

The same rename has to reach every caller. That includes ChatOnlineManager, OpenImLoginManager, HomeFragment, DiaryAdapter, ChatPresenter and the places that read userInfo, userId, spaceInfo, sessionToken, coupleNickname and settingConfig. Any read still left in the old form probably stops compiling, so I still need to search the rest of the project. A test should check that the label follows isAffectionZeroBoxed(). It should also check that the layout is visible only when the circle is mine and isAffectionZero() is true.